The in-app web screen always turns on WebView remote debugging, so anyone with a release build can attach developer tools to the pages it loads. Debugging should stay available in debug builds, but release builds should no longer expose web content to remote inspection.

Right now initWebView in WebManagePresenter calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. The call is static and process-wide, so once the web screen opens, every WebView in the app can be inspected. That is fine while developing but should not ship. I want to gate the call on whether the running app is debuggable. I plan to read mHostActivity.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. This needs only one new import and no build-config class from another module, which matters because this presenter probably lives in a library-style biz module. I still need to check whether some other place in the project also enables WebView debugging.

In release builds I skip the call entirely rather than passing false. The default is already off, and leaving it alone avoids overriding anything set elsewhere. The text zoom and client setup stay as they are. For tests, a debuggable build should still allow DevTools to attach to wvPage, and a release build should not.